The contacts screen is fragile. Its state is held in static fields, so a newer instance overwrites what an older one set, and the item click handler can index a list that belongs to another screen. If the session-renewal reply arrives after the screen has closed, the screen still registers a countdown receiver that is never unregistered. When no stored contact list exists, opening the screen crashes. Phone-contact search never closes the cursors it opens. I want each screen to keep its own state, to open with an empty list rather than crash, and to stop leaking receivers and cursors.

ContactActivity keeps contactsList, toolbarTitle, cursor, emptyView, contentResolver, contacts, storedContacts, adapter and context as static fields, and its own class comment admits that a newer instance overwrites an older one's. The item click handler reads contacts.get(position), so a second ContactActivity can leave the first one's clicks indexing the wrong list. I am making all of these plain instance fields. Nothing in this class seems to need them static, but any outside code that reaches ContactActivity.contacts or the other fields statically still needs a look. I am doing the same in HistoryActivity, where refreshHistory and HistoryAdapter stop being static, so their callers need checking as well.

The renewal callback calls startService and then registerReceiver(countdownReceiver, ...) from inside a Retrofit response. If the user left the screen before the reply came, the activity is already destroyed. Its teardown has run, so nothing later unregisters that receiver. Guarding the registration with isDestroyed() is the smallest fix. The service still restarts, because the session renewal itself is still wanted. Only the receiver tied to the dead screen is skipped. I am adding the same guard in DialerActivity, HistoryActivity, OfferActivity and NotificationActivity, since they all repeat this pattern.

When the preference holds nothing, the stored list object is null and list.getContacts() throws during onCreate. Falling back to a new empty ArrayList lets the screen open and show its empty state. I considered fixing this where the list is read from the preference instead. The null check here is simpler and does not change what other readers of that preference see. In searchContacts, the cursor from the content resolver is never closed. The no-match branch returns early after showing "No search result!", so it needs its own close before the return. The normal path closes the cursor after the row loop and before the highlighting adapter is built. Because the cursor is now a per-instance field, closing it cannot affect another screen's cursor.

A test should open the screen with no stored contact list and expect an empty state rather than a crash. It should destroy the activity before the renewal reply arrives and confirm no receiver stays registered. It should run a search with no matches and one with matches and check that the cursor is closed after each. It should also open two instances and confirm that a tap in the first still dials that screen's contact.